When a user clears the bound templates, data sets or template–data set bindings on a business line and saves, the old bindings come back on reload. Clearing a binding should set it to empty or null in the database, so a business line can be fully unbound.

BusinessLineEntity stores its bindings as JSON strings in templateIds, dataSetIds and templateDataSetBind, and these fields have no @TableField annotation today. MyBatis-Plus therefore uses its default update strategy, which skips null fields in updateById and similar calls. So when the service clears a binding by setting the field to null, the column is left out of the UPDATE and the old value remains. I can fix this per field with @TableField(updateStrategy = FieldStrategy.ALWAYS) on those three fields only. That way they are always written, including null. I don't want to change the global strategy or write explicit UpdateWrapper set calls, because the global change would let any null field overwrite data elsewhere.

The catch is that every update path that touches this entity will now write these three columns. A partial update that builds a fresh entity with only some fields set, for example a status toggle, would wipe the bindings. I still need to check the callers of updateById for BusinessLineEntity and make sure they load the full entity or carry these values along. A test should save bindings, clear them, and assert the columns are null. A second test should run an unrelated partial update and assert the bindings survive.